In the online multiplayer game the screen stays held on dimly for as long as the activity exists, even while it sits in the background. The music also misbehaves. Starting a new match never starts the music even when music is enabled in the options. Each new match leaves the old player unreleased. When partners disconnect or the room is left, the music keeps playing. The screen should be kept on only while the game is visible. Music should start with a match when enabled and stop when the match ends abnormally. Players should not be leaked.

Right now onCreate takes a SCREEN_DIM_WAKE_LOCK with ON_AFTER_RELEASE, and only onDestroy releases it. onStop already leaves the room, clears keep-screen-on and shows the initial screen, but it does nothing with the wake lock. So a backgrounded activity keeps the screen awake until the system destroys it. Adding a release in onStop fixes that. I then need an acquire in onRestart so the lock is held again when the user returns.

Once release happens in both onStop and onDestroy, a destroy after a stop releases a lock that is no longer held. A reference-counted wake lock treats that as an error. I could track a "held" boolean or check isHeld() before each release. Calling setReferenceCounted(false) is simpler: releasing an unheld lock does nothing, and repeated acquires don't pile up. The comments near the acquire and in onDestroy that describe the old pairing need rewording to match. The same wake-lock lifecycle change applies to the single-player board activity and the main menu activity, which create the lock the same way.

On the music side, initGame calls MediaPlayer.create, sets looping and reads the sound preference, but it never calls start. As a result a fresh match is silent even with music on. I'll start it when soundOn is true and create did not return null. initGame can run more than once per activity, so the earlier player has to be released before it is replaced. onDestroy should release after stop as well. The disconnect callback and the leave-room path both leave the music running. They should pause it when it is playing, and the disconnect path should also stop the timer, since it currently doesn't.

timeLeft is written by the UI side and read from the Timer thread, so I'm marking it volatile so updates are visible across threads. The board activity's seconds counter and paused flag get the same treatment for the same reason.

A test should check that once a room is joined and the match starts with music enabled, the activity's music field is playing. That requires registering media info for the music resource with the Robolectric media player shadow so create succeeds. It would also be worth checking that the lock is not held after stop and is held again after restart. Leaving the room should leave the music paused.